The Discover screen no longer builds against the current entity models and fragment base class. Several model fields it relies on have new names: the topic selection flag, the card list accessor, the public sentiment item fields, and the hot word card fields. Its bare uses of the fragment's context also no longer type-check. Discover needs to work exactly as before: subscribed topics marked, recommend cards numbered, public sentiment summaries listed, weather icon loaded, lists laid out, and the hot word dialog opening. The same context fix is wanted in the other fragments that have the problem.

Today DiscoverFragment refers to entity members that no longer exist. When the user's subscription comes back, it clears `selected` on every entry in `allThemesList` and then sets it on the entries whose `topicId` appears in `bean.topicIds`. It reads `it.data` from the recommend card response. It builds `PublicSentimentItem` with `id`, `publishUrlCommon`, `simiType` and `sentimentTitle`. It builds the hot word card bean with `abstractSummary`, `pubSrcNum`, `showTime` and `haveVein`. It also passes the fragment's `context` straight into Glide, `NoScrollLinearLayoutManager`, `getString` calls and `HotWordDialogFragment.Builder`. That only compiled while `context` was non-null. As a platform `Fragment` property it is `Context?`, so every one of those calls now fails to type-check.

The model side has settled on new names. The selection flag is `isSelected`. The card list is read through `getData()`. Sentiment items take `contentId`, `publishUrl`, `contentType` and `summary`. The card bean takes `summary`, `referCount`, `createTime` and `isShowVein`. I map the old arguments one-to-one onto these and pass the same values. For example `abstractSummary` goes to `summary` and `haveVein` goes to `isShowVein`, so what the UI shows does not change. For the sentiment items, `title` and `summary` both still receive "舆情摘要" plus the index plus one, and `publishTime` keeps its T16:46:24 suffix. The `whichOne` counter logic for type-2 cards and the early `finishRefreshOrLoadMore()` stay as they are. One thing I still need to check: the selected-in click handler reads `itemDetail.publishUrlCommon` on a different item type. That is probably a separate entity that kept the name, so I leave it untouched.

For context, I have two options: `context!!` or `requireContext()`. I choose `requireContext()`. It fails with a clear IllegalStateException that names the fragment, where `!!` gives a bare NPE, and it is the idiomatic choice. The layout managers are built from init code while the view is being set up. The weather block runs in a collector that, per the HomeModel comment, is tied to the page's lifecycle. The click handlers only fire on an attached view. So the fragment should always be attached at those points. The risky case is a network callback delivered after detach. I should check that the observers for the weather and card responses are registered against the view lifecycle and not something longer-lived.

The hot word dialog builder is different. I pass `requireActivity()` instead of the context. A dialog fragment builder most likely needs an activity to reach a fragment manager when it calls `show()`. Passing a plain context there would either not compile or fail at runtime, so the activity is the right owner.

The same nullable-context failure shows up elsewhere. KnowledgeFragment passes `context` to `KnowledgeCreateActivity.startAct`. CardType1Fragment passes it to `ContextCompat.getDrawable` for the AI-read icon. Both get `requireContext()`. Other fragments built on `BaseModelFragment` probably do the same and need a sweep.

For verification, the first bar is that the module compiles again. Beyond that, a test should confirm four things. Topics present in `bean.topicIds` end up with `isSelected` true and every other topic ends up false. Each public sentiment item carries the date-derived `contentId` and `publishUrl` with `contentType` "MultiMedia". An empty card response still stops the refresh spinner. The hot word dialog receives the summary, reference count and time it showed before.